When a player quits, only the first plugin whose events manager handles the quit gives its listeners the player's CorePlayer. Any other plugin that registers PlayerEvents listeners probably gets a missing player in onPlayerLeft, because the player is already untracked by then. Every plugin's listeners should receive the same tracked CorePlayer when a player leaves.

Right now onPlayerQuit calls playerManager.playerLeft, which removes the player and returns the CorePlayer, then hands that to the local listeners. Each plugin builds its own EventsManager, so several onPlayerQuit handlers run for one quit. Whichever runs first removes the player, and the later ones probably get nothing back from playerLeft. I want each manager only to look the player up with getCorePlayer. The removal moves to a separate handler at MONITOR priority, so it runs after every normal-priority handler has notified its listeners. Every EventsManager registers that MONITOR handler, so playerLeft runs more than once for one quit. I still need to check that removing a player who is already gone does nothing.

The test should register a second EventsManager for a mocked plugin and check that its listener gets the same CorePlayer as the join, including on leave. After the quit, the player should be untracked and the counter back to zero. In PlayerManager, playerJoined should return the existing entry found by name when a player joins again with a differently cased name.